The outage message content type in the Adobe Target experience model is being renamed so it reads clearly as the Adobe payload, and its flag properties are losing their "is" prefixes. Once that lands, the outage message mapper no longer compiles. Update the mapper to use the renamed type and properties so the outage banner keeps getting the same enabled, login and booking outage values as before.

Today mapToMessage takes a nullable ExperienceContent.OutageMessageContent. It builds an OutageMessageUiState with targetUrl set to the CCTP-tagged URL, type and key defaulting to empty strings, and enabled, openInNewWindow, loginOutage and bookingOutage passed through as nullable values from isEnabled, openInNewWindow, isLoginOutage and isBookingOutage. The content class is now called AdobeOutageMessageContent, and its boolean properties are plain enabled, loginOutage and bookingOutage. That is probably so they line up with the field names in the JSON payload and with the UI state fields. So the import, the parameter type and three property reads have to change. openInNewWindow keeps its name. The URL handling, including the CancellationException rethrow and the "null" string behaviour the comment warns about, stays as it is.

I'll keep the mapping one-to-one and not add any defaulting for the flags, because the UI state already accepts nulls and a null content still has to give null flags. Other callers and tests that build the content object probably need the same rename, so I'll search the project for the old names. Tests should pin down that each renamed flag reaches the matching UI field, and that a null input still gives empty type and key and null flags.